The interpreter code has misspelled local variable names, such as `_ropetries` in `SmartScreenInterpreter` and a `headping` parameter in the interpreter helper. These make the code harder to read and search. They should be renamed to correct, consistent names without any change in behavior.

In `SmartScreenInterpreter`, the method reads `smartScreen.getProperties()` into a local called `_ropetries` and null-checks it. It then reads the nested `getProperties().getProperties()` list into `_properties`, which is passed to `findFirst`. The name `_ropetries` is a typo. The obvious fix is to rename it `_properties`, but that name is already used for the `EList<FeatureProperty>` later in the same scope. So I also rename the list to `_properties_1`, which fits the existing `_equals`/`_equals_1` numbering, and update its one use in the `findFirst` call. The null check, the filter function and the `fp` handling stay exactly as they are.

In the helper, the boolean parameter `headping` of `hasConnectedElementOf` means "header". I rename it `header` in the signature, the comparison and the recursive call. A parameter rename does not affect Java callers. A test only needs to confirm that the code still compiles and behaves the same, for example that property lookup still returns false when `getProperties()` is null.